On the dispatch record search screen, pulling to refresh with an empty search box shows the "托运单号不能为空" alert, but the refresh spinner keeps spinning. Switching the search type can also leave an old search key behind, and a failed server query gives the user no feedback. All three should behave sensibly.

When `onRefresh` runs, it only calls `listRefresh()` if `key` is non-empty. Otherwise it shows the alert and returns, and nothing ever clears the recycler's refreshing state, so the swipe indicator spins forever. The fix is to call `recycler.setRefreshing(false)` in that else branch before the dialog. I could instead move the stop-refresh call to the top of `onRefresh`, but `listRefresh` probably manages its own indicator for the network case, so I'll only touch the empty-key path. A test should set the swipe layout refreshing, call `onRefresh` with an empty key, and assert that `isRefreshing()` is false afterwards.

When the search type is toggled, the code clears `etSerach` and `listWaybill` but leaves `key` set. A later refresh would then silently re-query with a plate number under the waybill mode, or the other way round, so I'll reset `key` to an empty string there too. In the response handler, when the result isn't successful, nothing happens today. I'll add an else branch that shows `message` in an alert dialog, so server errors reach the user.